The class that holds the shared game state (player, stage, tile map, input flags, ammo, scroll position) is named GameScreen2. That name is confusing because the real canvas class is GameScreen. The "2" suggests a second screen or a leftover copy, not the game model that everything else reads from. The class should be renamed to Game throughout the project, and the new-game test should be updated to match. The test should keep checking the same behaviour: scrolling, the left and right buttons, jumping, crouching and throwing. Nothing about how the game plays should change.

Today NewGameTest reads static state straight off GameScreen2. It reads tileMap.scrollX to confirm the map scrolls, rightHeld, leftHeld and crouchHeld after key and pointer events, and canAct and player bounds in the STANDING condition. It also reads player.getState() for crouching (9) and standing (1), and ammo to check that a throw uses one shot. The name GameScreen2 reads like a sibling of GameScreen rather than the state holder, so I am renaming the class to Game.

This is a plain rename, not a redesign. I could move these statics behind accessors or into instance fields, since GameScreen already keeps a static `game` reference. That would change many call sites at once, though, and would mix structural changes into what should be a naming change. Keeping every member static and keeping every member name the same means each reference only swaps its qualifier. Behaviour stays identical, and the change is easy to review.

Everything that references the old class has to move together, or the build breaks. TileMap uses stage and playArea. SpriteSheet's moveLeft and moveRight use player, stage, tileMap, canAct and scrollX. GameScreen has the field type, the constructor call, inGame, stage.frameRate and the gravity code. Comments that name the class should follow, such as the note about the static midlet and the note about scrollX staying in step with tileMap.scrollX. Other files may refer to it too. I will search the project for any remaining "GameScreen2", including strings or resource references, before I call this done.

The test's checks stay the same. It still waits up to 3000 ms for scrollX > 0 and 1000 ms for the player's top to go below 200. It still treats a top of 245 with canAct as standing and expects sprite 707 to appear after a throw. The pointer coordinates are unchanged. So the test now pins down that behaviour is preserved under the new name. If it passes unmodified apart from the qualifier, the rename has not disturbed any state.